The sign-in screen's task list still opens RecommendAT for task ids 7 and 8. The recommend screen is now the activity RecommendActivity. Tapping those tasks should open that screen, so the sign-in tasks keep leading users to the recommend page.

Right now `toActivity(int type)` in SignInAT switches on the task id. Cases 6 and 9 open InviteFriendAT and UpdataBankAT. Cases 7 and 8 both start RecommendAT, and ids without a case do nothing. The recommend screen now lives under the name RecommendActivity, so these two cases need to point at that class. The comment above the switch names RecommendAT too, so it has to change with them.

I'm keeping the two separate cases as they are instead of merging them. The goal is only to retarget them. I'll leave the explicit `new Intent` calls alone as well, rather than moving to a helper such as ActivityToUtil, so the other cases stay consistent. I still need to check that RecommendActivity is declared in the manifest and that its import resolves. A test should confirm that types 7 and 8 each launch RecommendActivity and that types 6 and 9 are unchanged.